On the Karnataka driving licence back, whenever OCR reads "M/CY" as "MICY", another ", M/CY WG" is appended to the licence type. This happens even if that category is already there, so repeated frames stack duplicates. Each misread motorcycle category should appear only once.

At present the parser checks for "MICY" in two places: per line inside the loop over lines, and once more on the whole parsedText. In both places, an empty licence type gets "M/CY WG". Otherwise ", M/CY WG" is appended with no check. Across several frames, or when both places hit on the same text, the type grows into "M/CY WG, M/CY WG, …". I'll keep the append but guard it in both spots: skip it when getLicenceType() already contains "CY". That covers a category that is already present, whether it came from this fallback or was read correctly as "M/CY". A broader match than an exact "M/CY WG" string seems the right trade-off, since any "CY" entry already shows a motorcycle class. The comment should say a hit adds the category only when it is absent.

A test should feed "Class of Vehicle MICY" through repeated frames, some with a face and some plain. It should then assert the licence type is exactly "M/CY WG".